The blocking strategies read request parameter names from hard-coded string literals, such as "workflow", "startTimestamp", "endTimestamp" and "base32Str", each scattered across its own strategy. A typo or rename goes unnoticed. The parameter names should be defined in one shared place so every strategy stays consistent.

Right now `BehaviourStrategy.handle` pulls "workflow", "startTimestamp" and "endTimestamp" off the servlet request as inline literals. It only proceeds when all three are non-null, then computes the consuming time as the parsed end timestamp minus the parsed start timestamp. `Base32Strategy` does the same with "base32Str". If any of these drifts from what the client sends, the null check quietly skips the behaviour logic. There is already a `constant` package holding `ConfigParam`, so I'm adding a `Dict` class there. It gathers the request parameter names as constants, keeping them apart from config keys instead of mixing the two concerns.

Each constant must hold exactly the old literal value, so the wire contract doesn't change. That includes the casing: `STARTTIMESTAMP` must map to "startTimestamp", not an upper-cased form. The null checks and the parsing stay as they are. Any other strategy reading these names should probably switch too, which is worth a quick search. A test should confirm that a request carrying the original parameter names still reaches the consuming-time path and still decodes base32Str.